The currency repository still reads and writes the exchange-rate timestamps through the old preference accessors. The rest of the app now uses the renamed server and update exchange-rate time preferences. Rate refreshes need to stay consistent so that the saved server time and the stale-rate check agree.

When a rates response arrives, the repository turns `response.timestamp` into milliseconds. It rewrites the stored currencies only if that value is at least the saved timestamp, so an equal timestamp still rewrites. It then stores the server timestamp and the current wall-clock time. Today it does this through `getCurrencyTimestamp`, `setCurrencyTimestamp` and `setLastUpdateCurrencyTime`. The view model's `isRateStale` now reads `updateExchangeRateTime`. If the repository keeps writing the old keys, the stale check never sees a fresh update. That probably holds whether or not the old accessors still compile.

I switch the read to the `serverExchangeRateTime` property and the writes to `setServerExchangeRateTime` and `setUpdateExchangeRateTime`. The `>=` comparison and the ordering before the DAO update stay as they are. Whether existing installs need their values migrated from the old keys still needs a look. A test should confirm that a successful fetch makes `isRateStale` false, that an older server timestamp leaves the rates untouched, and that an equal timestamp still rewrites them.